On the forgot-password verification screen, tapping resend can leave several countdown timers running at once. A successful resend also re-enables the resend button immediately, even while the restarted countdown is still ticking. Resend should stay locked until one countdown finishes.

Right now startCountDown creates a new CountDownTimer and assigns it to the timer field on every call. Any timer that was already running keeps going, and only the most recent one can be cancelled. The orphaned timers keep firing onTick and onFinish, so the countdown display and the resend state are driven by more than one source. On top of that, the success callback of the resend request sets canSendSMS to true, which unlocks resend right away and lets the user restart the countdown again.

I'll cancel the existing timer, if there is one, before creating the new one. The null check covers the first call, when nothing has started yet. I could instead guard against starting a timer while one is running. But a resend is supposed to restart the countdown, so replacing the running timer fits that better.

I'll also drop the canSendSMS assignment from the success callback. Resend should then reopen only when the countdown finishes. That probably means onFinish sets canSendSMS, which still needs a look. I also need to check what the error path of the resend does with canSendSMS.

A test should check two things. First, two starts in a row leave only one active countdown. Second, resend stays disabled after a successful response until onFinish runs.